Text containing both "<" and ">" crashes the formatter whenever the first ">" comes before the first "<", as in "a > b < c". Such text should be handled without an exception. Tags like "<red>Hi" must still split into code "red" and end "Hi".

In RDQController, the branch for text containing "<" and ">" finds locStart with indexOf("<"). It then cuts the code with substring from the first "<" to the first ">" anywhere in the string. If a ">" appears before the "<", the end index is smaller than the begin index and substring throws StringIndexOutOfBoundsException. The end part is also taken after that earlier ">", which is the wrong place. The locStart != -1 check never protects against this, because contains("<") already guarantees it.

My fix is to search for ">" starting at locStart and use that one position for both the code and the end text. I only call addSpan when both positions exist. When no ">" follows the "<", the method skips this branch and goes on to whatever it does after it, which I still need to look at. Tests should check that "<red>Hi" still gives code "red", start "", and end "Hi". They should also check that "a > b <red>x" parses the tag after the stray ">", and that "a > b < c" no longer throws.